The sign-in tests cover only logging in with a right or a wrong password. Nothing checks that a signed-in attendee can log out again, either by hand from her profile or automatically when the event's login settings end her session after a period without a touch. These paths clear her user data, and a regression there would leave someone signed in on a shared device. I want tests for both: logging out from "My Profile" after confirming, and an inactivity logout after 15 minutes with no interaction.

Right now `signIn` is a static helper that builds a local `Host`, launches the app, opens Notes and signs in. The host is discarded once it returns, so a test can't keep tapping through the app afterwards. I'll move the host into an instance field and make `signIn` non-static. Then a test can continue from the signed-in state: tap "My Profile", then "Log out", confirm with "Yes", and settle after each step. At the end it should assert that `LoginManager.isLoggedIn` is false and `getUserId` returns null.

For inactivity I'll advance the Robolectric main looper with `idleFor` instead of sleeping. First I idle 14 minutes and check that the user id is still "6001". Then I idle 2 more, which brings the total past 15, and check that it is null. The first check is the important edge case. Without it, a timeout that fires right away, or one that treats any delay as expiry, would still pass.

This depends on other code, not on this file. The login settings table has to carry `timeout` and `allowtouchid` so the event's 15-minute value actually reaches the app. `TimeoutLogout` and `DataCleaner` now clear data through `LoginManager.clearEventData`. Encrypted prefs fall back to the stored value when decryption fails. `AppPrefs.getString` falls back to localization for label keys, which is probably what lets taps like "Log out" and "Yes" find their text. I still need to check that the fixture event really sets the timeout to 15 minutes.